When a T-Box label is scanned, the scanner looks for the IMEI after "IMEI:". Some labels are printed with a full-width colon ("IMEI：") instead of the ASCII one. No test says what should happen then. The wanted behaviour is that the scanner closes without handing back a code, so a bike is never saved with a wrong or partial IMEI. That outcome should be pinned by a test. Today the QR label image is built inline inside one test, so covering a second label means copying that code.

Today the test that adds a second bike by scanning builds its camera input inline. It encodes "IMEI:860000000000002;SN:TB0002" as a 240×240 QR code with ZXing's QRCodeWriter and paints the BitMatrix into a BufferedImage. It writes that image as a PNG to a temp file and points ZXingView.CAMERA_PROPERTY at the file. That block is the only way a label reaches the scanner in this class. A second scan scenario would mean duplicating about ten lines that differ only in the text.

So I pull that block into a private static helper that takes the label text and does the same encoding, writing and property setting. The existing test then calls it with the same string, so its behaviour should not change. I keep the helper in this test class instead of moving it into AppFlow. Only these tests feed labels to the camera, and the helper depends on ZXing's writer and on the camera property.

The new scenario uses "IMEI：860000000000002;SN:TB0002", where the only difference is the full-width colon. The scanner's parser probably matches only the ASCII prefix, so it finds no code. I still need to look at how ScanQrCodeActivity parses the text to confirm it rejects this label and does not, for example, strip the prefix loosely. No bike form is involved, so I launch the scanner directly with AppFlow.track(Robolectric.buildActivity(ScanQrCodeActivity.class)).get() instead of opening it from an AddMotorActivity with AppFlow.open. Then I let AppFlow.settle() run the frame through. The test relies on the class's shared setup having granted GlobalConstants.CAMERA_PERMS_ARR, as the other scanning test does.

The test should pin two things. First, the activity is finishing, so it does not stay open waiting for another frame. Second, the result intent has no "codedContent" extra. The second assertion assumes the scanner sets some result intent when it gives up. If it finishes without setting one, getResultIntent() may come back null and the check would fail on that instead. I need to check how the activity finishes on a rejected label before relying on the assertion.